When a push message carries both a data payload and a notification payload, the app posts two notifications for the same message. Also, tapping an older notification can open the wrong content. Every notification shares one pending-intent slot, so a newer message's details replace an older one's, or the older one is used up. Each incoming message should produce exactly one notification. Each notification should open what it was built for. This matters because users see duplicates and land on the wrong page.

Right now `f(f0 remoteMessage)` has two independent blocks. The first runs when `remoteMessage.c()` has any keys and builds a `Message`. It picks a target intent, such as a `WebViewActivity` intent with the message's url and title, and posts a notification. The second block then checks `remoteMessage.p() != null` on its own and posts another notification whose tap always opens `MainActivity`. A message with both payloads falls through both blocks and shows twice. Both blocks also call `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Pending intents that differ only in extras resolve to the same one, so the notifications collide.

I'm making the second block an `else if`, so the data path wins when both payloads exist. It carries the richer, message-specific target, while the notification-only path just opens `MainActivity`. For request codes I'm using `(int) SystemClock.uptimeMillis()`. That gives each notification its own slot and extras without keeping a counter. `FLAG_UPDATE_CURRENT` with a fixed code would still overwrite older notifications, so I'm not using it. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing needs to fill these intents in later, and newer Android versions expect a mutability flag. I also need the `SystemClock` import and to update the comments so they describe the new behaviour.

Edge cases: a message with an empty data map and no notification still posts nothing. Two messages in the same millisecond could share a code, which is unlikely. Since a notification can now open `MainActivity` with a `fragment` extra, that extra should be taken only once, so a later resume leaves the user where they navigated. A test should pin that down, and also that one message yields one notification.